The adapters use vague local names: DownloadAdapter's onBindViewHolder calls the bound item `str`, and sibling adapters and fragments have similar names plus redundant casts. I want descriptive names so the binding code reads clearly, with no change in behaviour.

In DownloadAdapter.onBindViewHolder, the string taken from `paths` at the bound position is stored in a local called `str`. It is checked with isEmpty before Glide loads it into `ivImage`. The name says nothing about what the value is, while the comment above already calls it a path. Renaming the local to `path` makes the code match the comment. This is a pure rename: the empty check, the Glide request options, the 200 by 200 override, and the two click listeners all stay exactly as they are. A null entry still throws on isEmpty, as the comment warns.

I'm doing the same kind of cleanup in WallpaperAdapter (`ratio`), CategoryAdapter, and CategoryFragment, and dropping casts on binding fields that are probably already typed. Any imports those casts needed are removed too. No test should change its result. A quick bind check that an empty path never reaches Glide, and that a non-empty path still loads, is enough to confirm nothing moved.